The star post theme list can be opened from the star post screen or from a theme detail page, but it never records which one opened it. It should know its caller so it can act on that. The caller must survive the fragment being recreated.

The fragment already defines CALLER_STARPOST and CALLER_THEMEDETAIL, but nothing holds either value. The empty constructor and adapter creation take no caller, so after a rotation or process restore the fragment cannot tell where it came from. I'll add an mCaller field that defaults to CALLER_STARPOST. I'll read it under the "argCaller" key in onRestoreInstanceState and write it back in onSaveInstanceState. Both overrides call super so the base keeps restoring its own state.

The base probably feeds onRestoreInstanceState either the saved state or the arguments. If so, one key serves both the first launch and recreation, which fits the save/restore pattern of other fragments better than reading getArguments() ad hoc. If the key is missing, the caller falls back to CALLER_STARPOST, so existing launches keep their behaviour. onSaveInstanceState guards against a null bundle. The code that opens this list from theme detail still needs a look: it has to put CALLER_THEMEDETAIL under "argCaller", and whatever branches on the caller has to read mCaller. A test should check that CALLER_THEMEDETAIL survives a save and restore, and that a bundle without the key yields CALLER_STARPOST.